Activities get their Google sign-in client through `AppServices.signInClientAccess`, but that hook still returns the old `auth.ActivityHelper`. Sign-in is moving to the Google auth client under `app.auth.google`, so the hook should hand activities that client. It should also be able to report that none is available.

Today the `SignInClientAccess` object wired up in YoHost overrides `create(activity)` to return an `ActivityHelper`, and it delegates to `locationRepositoryFactory.createActivityHelper(activity)`. Because sign-in now lives in `GoogleAuthClient`, the interface and this override both need to return that type. I'm making the return nullable, `GoogleAuthClient?`, because some builds or devices probably can't provide a Google client. A null result lets callers skip sign-in instead of crashing.

I'll keep the override delegating to the factory and only swap the import and the return type. That means `createActivityHelper` on the repository factory must now return `GoogleAuthClient?`. I still need to check that. Every caller of `signInClientAccess.create` also has to deal with a null result. A test should confirm that the factory-built client is passed through as-is, and that a null from the factory comes back as null rather than an error.